FocusRequestAction is typed against a project-local Producer interface and returns a project-local NoOpProvider value. Callers that expect Kotlin's standard zero-argument function and its Unit result can't use it directly. It should fit those call sites while keeping its focus behaviour.

Right now FocusRequestAction implements Producer, and its invoke path returns NoOpProvider.INSTANCE. That path requests focus on binding.focusView only while the view model's flag is false. The surrounding callbacks in app.main2 and elsewhere are moving onto kotlin.jvm.functions.Function0/Function2 and kotlin.Unit, for example SupplierFactory and DismissDialogAction. So this class would be the one left on the local types, and probably no longer assignable where a Function0 is expected. The fix is to implement Function0 and return Unit.INSTANCE. I'm not wrapping or adapting the old Producer, because the sibling classes switch directly and consistency matters more.

The focus logic and the flag check stay untouched. Only the interface and the returned sentinel change, so both branches must return Unit.INSTANCE. I still need to check that nothing compares the result against NoOpProvider.INSTANCE or casts it to Producer. A test should pin two things: focus is requested only when the flag is false, and invoke returns Unit.INSTANCE either way.